In AspectRatioStrategy, the static setup of the 4:3 and 16:9 auto-fallback preset strategies passes the fallback rule as a bare literal 1. The comment says these use FALLBACK_RULE_AUTO, but the code doesn't show that. The presets should name the rule they use so readers can check them against the comment.

The static block builds RATIO_4_3_FALLBACK_AUTO_STRATEGY and RATIO_16_9_FALLBACK_AUTO_STRATEGY by calling the constructor with a preferred ratio (0 or 1) and then a fallback rule. The second argument is written as the literal 1 in both calls. The comment explains that this means FALLBACK_RULE_AUTO, but nothing in the code ties the number to that rule. If the constant's value changes, or someone misreads which argument is which, the presets could silently end up with the wrong rule.

I'll pass FALLBACK_RULE_AUTO as the second argument in both calls. I'm leaving the ratio arguments as 0 and 1, since the comment maps them to 4:3 and 16:9 and I'm not changing them here. I still need to check that FALLBACK_RULE_AUTO really equals 1 and is declared before the static block, or else behavior changes or compilation fails. A test should assert that both presets report FALLBACK_RULE_AUTO as their fallback rule and 4:3 and 16:9 as their ratios.